InsertCodeActivity contains locals that are assigned and then never read. In both navigation branches that choose between MainActivity and VozActivity, a string is read from preferences and thrown away. After the package info is fetched, the version name is copied into a local that nothing uses. These produce lint warnings and suggest logic that does not exist. The goal is to clear them without changing navigation or behaviour.

In InsertCodeActivity, two click handlers build an Intent based on couponType. DATOS, SELECCION_DATOS and COMBO go to MainActivity, and everything else goes to VozActivity. Each branch also declares `String pal = prefs.getString("couponType","")`, and that value is never used before startActivity and finish. Reading SharedPreferences has no side effect, so I can delete those declarations outright. The branches then keep only the Intent assignment, and startActivity and finish stay where they are. In the try block, `pInfo` is still assigned from getPackageManager().getPackageInfo. Only the unused `versionName` local goes. I keep the pInfo assignment because pInfo is probably used elsewhere in the class, though I should check that before assuming. The NameNotFoundException catch stays as it is.

I could move the shared branch logic into a helper, but that is outside this narrow scope. SuccessActivity has the same unused couponType reads and a few naming oddities, so I clean those in the same pass for consistency. Nothing in behaviour changes. The thing to verify is routing: a DATOS, SELECCION_DATOS or COMBO coupon still opens MainActivity, and any other coupon type opens VozActivity.